When a pupil is deleted, the checklist–pupil link rows in chkl_pup that point to that pupil stay in the database as orphans. Deleting a pupil should remove every chkl_pup row that references it, the same way deleting a class already removes its checklists.

In ChecklistTable the trigger-creation code builds the pupil foreign-key trigger string from pupilFkTrigger, afterDeleteOn and Database.pupilsTable, with a delete from chkl_pup where old._id equals chkl_pup.chkl_pup_p. It never passes that string to db.execSQL. The variable is then reassigned for the class trigger, so the pupil trigger text is thrown away and no cascade exists for pupils. The other triggers around it are executed right after they are built, so this one was simply missed.

The smallest fix is to call db.execSQL(trigger) straight after building the pupil trigger, before the variable is reused, and to update the comments to match. I am not switching to real foreign-key constraints, because this class already uses triggers. Existing databases probably need the trigger created on upgrade, so the upgrade path still needs a look. A test should delete a pupil and check that its chkl_pup rows are gone while other pupils' rows remain.